In the classroom screen, the method that parses the course-type response and wires up the horizontal type strip uses generic local names, jsonObject1 for each entry and adpater for the strip's adapter. These make the method harder to read next to the outer jsonObject and the other adapters in this fragment. Rename these locals so their role is obvious: each entry is a course type, and the adapter drives the type strip. This is a readability cleanup only. Parsing, list contents, click handling and scrolling must behave exactly as they do today.

This method checks that the response code is "000". It then walks data.data. For each element it adds label to mCourseList, description to descriptionList and value to typeList. Afterwards it builds a horizontal LinearLayoutManager on recycleviewMonthchoice and attaches a WindCloudMonthAdpater. It sets the course list as data and registers an item-click listener that switches type and restarts paging. Finally it scrolls to mCourseList.size()-1 and calls notifyDataSetChanged. The locals jsonObject1 and adpater say nothing about what they hold. jsonObject1 in particular sits awkwardly beside the outer jsonObject.

I'm renaming them to typeObject and typeAdpater. I keep the existing "Adpater" spelling so the name matches the WindCloudMonthAdpater class it wraps. Fixing the spelling belongs to a separate, wider change. Both variables are method-local, so nothing outside the method refers to them. I need to update every use: the three opt/optString calls on the entry, plus setAdapter, setDatas, setItemClickListener and the final notifyDataSetChanged. The anonymous listener body works from position and, per its comment, empties the adapter and resets VideoPage. I still need to check whether it refers to the adapter local by name. If it does, that reference must follow the rename too. I also need to make sure neither new name collides with a field in the fragment.

Behaviour stays the same. The same keys are read in the same order, and the same adapter calls happen in the same sequence. A test, if any, would only confirm the existing behaviour. Feeding a sample response with code "000" should fill the three lists in order and leave the adapter holding mCourseList. A clean compile is the main check.